On the patch screen, choosing a patch file puts its name into the same field that choosing a ROM fills, so the patch's own name never shows and a ROM name already chosen gets overwritten. The picked patch's name should appear as the patch name.

Right now SetPatchUriCoroutine stores the picked uri in patchUri, asks fileUtils for its display name, and pushes that name into viewModel.fileName. It then runs PatchViewModel.validateArchive on the display name. The ROM picker's LoadPatchNameCoroutine also writes fileName. ConfigFragment observes fileName and patchName as separate streams, kinds 0 and 1 of SettingsObserver. So a patch pick and a ROM pick both land in one stream, and patchName never receives the patch's name. That is probably what leaves the patch label empty.

The fix is to publish the display name to patchName instead. The uri assignment and the validateArchive call on the display name stay as they are. I also update the class comment so it names patchName. I won't touch the observers, because their kind mapping already separates the two names correctly. A test should set a patch uri, then check that patchName holds the display name and that fileName keeps any ROM name set earlier.